The contact list screen works, but its code is hard to read and maintain. Fields and locals have cryptic names such as `aad`, `aatContacts`, `Con1`, `ta` and `str_singleNumber`. The contacts provider is queried with bare column strings like "data1" and "has_phone_number", so a comment is needed just to explain what "data1" means. Please clean up the loading, display and search code so that names say what the values hold and provider columns are referred to by the platform's own constants. What the screen loads, shows and filters must not change in any way.

Today `LoadContacts` walks `ContactsContract.Contacts.CONTENT_URI`. For each contact whose `has_phone_number` value is above zero, it runs a second query on the phone table with the selection "contact_id = ?". Each phone row yields a `ContactItem` in `contactInfo` and a fresh `HashMap` in `aatContacts`. `showResult` copies `aatContacts` into `queryContactsList` and builds an adapter stored in `aad`. The search method filters `aatContacts` by lowercased name or raw number and rebuilds `contactInfo` and the adapter. The logic is sound, but the names hide intent, and the column names are literal strings whose meaning has to be recalled or explained in a comment.

I want to rename things for what they are. `aad` becomes `adapter` and `aatContacts` becomes `allContacts`, since it always holds every loaded entry and the search reads from it. Inside the loop, `hasPhoneNumber_I` becomes `hasPhoneNumber` and `str_singleNumber` becomes `detail`, because it holds the lookup result of region, operator and the "m" flag. `Con1` and `ta` both become `item`. In the search, `text1` and `name1` become `lowerText` and `lowerName`. The comments that mention `aatContacts` have to follow the rename, or they will point at a field that no longer exists.

For the provider columns I use `ContactsContract.Contacts._ID`, `ContactsContract.Contacts.HAS_PHONE_NUMBER`, `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. These resolve to exactly the strings used now: "_id", "has_phone_number", "contact_id", "display_name" and "data1". The queries therefore behave the same, but the intent is now readable. That makes the comment explaining that "data1" is the number column unnecessary. I keep only the part of that comment that still matters, that the number is stored with its formatting intact. I build the selection by concatenating `Phone.CONTACT_ID` with " = ?" and keep the bound argument array, so the query text stays "contact_id = ?".

The `new String[] { "" }` passed to `LoadContactsTask().execute` can simply be `""`. `execute` is varargs, so the task receives the same one-element array, and the argument is unused anyway. I am deliberately not touching the filtering rules. Those are the case-insensitive name match, the case-sensitive number match, the "m" check with its null handling, the one-entry-per-phone-row behaviour and the `Log.i` call. This is a rename and constant swap only, and mixing in behaviour changes would make it harder to review.

`aad` and `aatContacts` are package-private fields, not private. So I still need to check whether anything else in the package, such as the adapter or another activity, reads them by name. If so, those references must be renamed in the same change or compilation will break. The string keys in the map ("name", "number", "location", "operator") stay as they are, because the search depends on them and they may be read elsewhere.

Since behaviour should be identical, a test should pin down what a user sees. Given a fake contacts provider with a contact that has two numbers and one with none, loading should produce two entries for the first contact and none for the second. Each entry should carry the number exactly as stored. Region and operator should be taken from the lookup only when the lookup flag is "m"; otherwise region should be "" and operator "Unknown". Searching by a mixed-case fragment of a name should still match, while the number match stays case-sensitive. If practical, a test could also check that the phone query's selection string is still "contact_id = ?".